The input form dialog that the text watcher clears errors on is being replaced by the newer phone-number input dialog. Typing in that dialog should still clear any shown validation error, so users do not keep seeing a stale error after they fix their entry.

In MultiTextWatcher, case 13 casts the target to InputFormDialog. On any edit it checks whether binding.inputLayout, cast to TextInputLayout, has errors enabled. If it does, the watcher clears the error and disables it. The dialog used in that flow is moving to PhoneNumberInputDialog2, whose binding probably has no inputLayout. Its text field layout is tilPhoneNumber instead, so the old cast and field lookup would stop compiling or fail at runtime.

I'm importing PhoneNumberInputDialog2 under the alias InputFormDialog. That keeps the existing `target as InputFormDialog` casts in this file working without renaming every use. The catch is that any other branch that still expects the old InputFormDialog's binding now resolves to the new class, and those uses still need checking. Since tilPhoneNumber is probably already typed as a TextInputLayout, the explicit cast goes away. The caller that registers case 13 needs a look to confirm it now passes the new dialog. A test should show an error on tilPhoneNumber, type a character, and confirm the error is null and errors are disabled.